The view-binding classes depend on a local helper package (`unnamed.TextBindingAdapters`, `unnamed.ViewBinding`) for child lookups. That package is inconsistent, with several differently named lookup methods. Bindings should instead use the standard AndroidX view-binding interface and its child-lookup helper, so they behave uniformly and follow the library contract.

Right now RowAdTechnicalDataEnvkvBinding implements `unnamed.ViewBinding` and finds its EnvkvView through `TextBindingAdapters.findChildViewById(id, rootView)`. The sibling bindings call a mix of `findChildViewById`, `findRequiredView`, `findView` and `requireViewById`. Those names suggest different semantics, and some may throw instead of returning null, which would bypass the `missingId` break and the BindingErrors report. I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which return null on a miss. Then the existing null check and error path work the same way everywhere.

The AndroidX helper takes `(rootView, id)`, so the argument order flips, and I can keep the cast to EnvkvView. `BindingErrors` stays as it is. Every other binding that imports the old package needs the same swap. After that, I should check whether anything still references `unnamed.TextBindingAdapters`. A test should inflate the layout without `R.id.envkv_view` and assert that the failure reports that id.